In ProfilePresenter, the parameter names of two UserProfileView callbacks are misleading. onItemChanged takes "status" and "currentNum" when the values are a request type and a paging offset. showPhotos takes "name" and "editText" when they are a description and an origin marker. Rename them so readers pass the right values, with no change in behaviour.

Right now onItemChanged(String status, int currentNum) passes status, String.valueOf(currentNum) and a page size of 20 straight into AccostRequestTask2. Reading the call, those two arguments are probably the accost request type and a starting offset, not a status and a running count. showPhotos(String name, ArrayList<PicData> userAlbumList, String editText) forwards name, the album list and editText to UploadPicsTask. The first string is probably a text description for the upload, and the last says where the call comes from rather than holding an edit field's text. Since the names mislead about what callers should supply, I'll rename them to type/offset and description/comeFrom and keep the argument order and the values passed to both tasks exactly as they are.

Java parameter names are not part of a method's signature, so the UserProfileView interface and the callers don't have to change to compile. It would still be worth a look to align the interface declaration's parameter names too. There is no behaviour to test. At most, confirm that the tasks still receive the same arguments in the same positions.